The combat simulator's unit data loader no longer compiles. It still refers to the common enum helper under its old class name, but the shared utilities have been renamed and reorganised. The simulator needs to build again against the current common library. Stat parsing should behave exactly as it does now.

SimUnitData walks an ObjectMap of stat name to Float. For each key it calls EnumUtil.tryValueOf(StatType.class, key, null). When the result is not null it stores the value through data.stats.a. Keys that are not StatType names come back as null and are skipped, as the comment there says. The common package now exposes this helper as EnumUtils, and the other files in the same sweep move to new names such as com.prirevik.common.ui.widgets.Label. So this file breaks only because of the old import and the old call site.

The smallest fix is to change the import and the one call to EnumUtils and leave the surrounding loop alone. I am assuming EnumUtils.tryValueOf keeps the same signature and still returns the default for names it doesn't recognise. I should check that. If it now throws, unknown keys would stop being skipped. A test should feed in one valid StatType key and one bogus key, then confirm that only the valid stat is set. I should also search for other EnumUtil references across the project.